The test class for the SDK task helpers covers only the TaskRunnable continuation kinds 6, 7 and 11. Two small pieces beside it have no tests at all: the clearcut binder stub, and the wrapper that passes menu item clicks on to a listener. If either breaks, nothing catches it. The binder should reply to the transaction codes it knows, refuse unknown codes without writing a reply, and reject a call whose data is not fully read. A click handled through the wrapper should reach the listener as the owner's wrapped item, not the raw one.

Today the test class builds PendingResult and TaskRunnable objects and checks how continueWith, continueWithTask and onSuccessTask pass on results and exceptions. GassClearcutBinder and MenuItemClickWrapper are reached only through the real app, so a change to how either one dispatches would go unnoticed. I want tests that fix their behaviour at the visible edge, with no mocking of internals.

For the binder I call dispatchTransaction directly with real Parcels, which Robolectric supports. I try a known code, 7, with one int of data, and expect true and a reply that holds a clean "no exception" header, so reply.readException() must not throw. I try an unknown code, 99, and expect false and an empty reply, meaning dataSize stays 0. Then I try code 6 with two ints, where I expect the method to read less than was sent. I expect it to throw BadParcelableException for the leftover data instead of silently ignoring it. That last expectation is a guess from the intended contract; the binder's code still needs a look to confirm which codes read how many ints and that it enforces a fully read parcel. If it does not, this test shows the gap. I use a plain try/catch with an AssertionError instead of the expected attribute of @Test, so the exception must come from that one call and not from the other checks in the same method.

For the menu wrapper I give it two functions in its constructor: one that maps a raw item to the owner's wrapped item, and the listener itself. RoboMenuItem gives me cheap distinct items. The listener records what it gets and returns true only when it gets the wrapped item, so both the return value and the recorded item pin the hand-off. The constructor taking two lambdas is probably its real shape, but that needs checking.

Beyond the tests, only the imports and the class comment change; the comment should name the two new subjects as well.